The race timing's BEST and LAST columns show nothing useful for any car. The feed already carries each car's fastest and last lap, both over shared memory and in the time-stats packet, but those values never reach the timing rows, and the best and last lap times are set to zero later in the same per-car fill. Every car's row should show its own fastest and last lap, whichever source is active, so the timing screen gives real lap times.

In the per-car fill of TelemetrySource, getCarPositionRaw goes into setAiMin. A lap value, from liveSource.getLapValue or the participant stats' getLapValue, goes into setAiPace. Further down, setBestLapTime and setLastLapTime are both written as 0.0. Whatever reaches the rows' best and last slots is therefore always zero. The raw value, which probably is the car's last lap, is parked in an AI slot that the timing columns do not read.

I'll write the raw value to setLastLapTime. For the best lap I'll use each car's fastest lap. In shared-memory mode that comes from the live source, so LiveSource needs a per-car fastest-lap read, implemented in RaceSessionData and CarSetup19 from the array read just before the last laps. Otherwise it comes from the participant stats' getBestTime. The later 0.0 writes must stop touching these two slots, or they wipe the new values. I'm pointing that reset at setCarBestLapTime and setCarSectorTime instead, so the car-level fields still start the tick at zero.

I also stop writing AiMin and AiPace here. That needs a check that nothing else depends on them. The player-gap branch for AiGap stays as it is.

A test should drive a PC2 frame whose time-stats packet carries a known fastest lap (35.5) and last lap (36.0). It should then assert that car 1's timing row holds them in the slots the BEST and LAST columns print: sector-1 time for the best lap and speed for the last. That confirms the values are not zeroed afterwards.